The screen's state observer no longer builds against the current dialog and filter-query helpers. Its confirm and error dialogs still pass arguments under names the shared dialog no longer accepts. The sign-out alerts set their message through unclear calls rather than the builder's normal message setter. It still relies on a no-op click listener and a standalone query-string helper that the rest of the app is dropping. The file should compile against today's APIs while keeping the same behaviour: the same titles, messages, buttons, styling and click handling, and the same filter query sent to sort and filter.

Right now this observer builds `CommonDialog` in two places with the older named parameters: `title`, `content`, `positiveButtonLabel`, `negativeButtonLabel`, `cb`, and, for the error case, `positiveButtonBackground` and `positiveButtonTextColor`. The sibling observers and the cart activity are moving to the current constructor, which uses `contentTitle`, `contentBody`, `fifthLabel` for the confirming label, `fourthLabel` for the cancelling one, `thirdAction` for the click, and `drawable` and `textColor` for the primary button's look. The old names no longer resolve, so this is the cause of the breakage. I'll map each argument one to one and keep the `Listener(8, this)` callback and the check that skips showing the dialog on a destroyed activity.

The new calls elsewhere pass `showFirstFlag = true` when they want the standard two-part layout, and the cart's OK-only dialogs pass `showSecondFlag = false`. I'm not fully sure what each flag toggles, so I'll copy the pattern the other two-button call sites use. For the close-confirmation dialog, that means `showFirstFlag = true` with both labels. The `ShowError` dialog is trickier. It only ever had one button, and it used to pass `title = null` explicitly. I'll drop the title and rely on the default, which is probably null, and keep `Gravity.CENTER`. I still need to check whether that one-button dialog also needs `showSecondFlag = false` to hide the unused button, because the cart's OK-only dialogs do that.

The sign-out branches use `AlertDialog.Builder`, but all three of them set the message through `c(R.string...)` or `a.f = output.message`. Those names are unclear and reach past the builder's public surface. All three branches already use normal setters for their buttons. Using `setMessage` with either the resource id or the string does the same job through the supported path, and it doesn't depend on field names that may change. The positive buttons and their listeners (`ResponseDialogListener(3, ...)`, `DismissClickListener(1)`, `DialogClickListener(3, ...)`) stay the same.

The initial sign-out dialog's cancel button uses `NoOpDialogClickListener(2)`, and another observer is making the same swap to `DismissClickListener`. An `AlertDialog` button already closes the dialog after its listener runs, so a dismissing listener should be equivalent to a no-op here. I still want to confirm that `DismissClickListener(2)` has no side effect beyond dismissing. Once nothing else in the file uses `NoOpDialogClickListener`, its import goes too.

For filters, both the sort sheet path and the `FilterActivity` path currently call `toQueryString(filters)` on the selected filters minus the base filters. The filter dispatcher now imports the extension from `filterquery` instead of a `QueryStrings` holder. I'll switch both sites to `filters.buildQuery()` and replace the import. I'm keeping the base-filter removal so the query still carries only the filters the user chose. I need to check that the extension produces the same string format as before for an empty set and for several filters, because `FilterActivity` reads it back under `query_string`.

For tests, I'd check three things. First, that the close-confirmation dialog shows the close text and description with OK and close labels, and that OK fires listener 8. Second, that the error dialog shows the message centred with a single primary-styled OK. Third, that all three sign-out dialogs show their messages and that cancel just closes the dialog. For filters, I'd check that the sort sheet and the filter screen receive the same query string as before, with base filters excluded.